Parameter null checks across the app go through a helper, `r0_2.h`, that takes the name first and the value second. Its name says nothing about what it does, and the order differs from the standard Kotlin runtime check. The null checks should use the standard, readable call so the intent is clear and consistent everywhere.

Right now `RankedStatsPanel`'s constructor guards `context`, `inflater` and `username` with `r0_2.h(name, value)` imported from `io.ktor.utils.io`. The helper's name is unclear. I'm assuming it only fails on a null value using the given name, but I want to confirm that before swapping. If so, `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` does the same job under a clear name. Some files, such as `CategoryItem` and `Island`, already import `Intrinsics`, so standardising on it is the natural choice rather than adding another wrapper. The arguments must be swapped to value first, name second, and the reported names must stay exactly as they are, including "it", "youTubePlayer" and "<anonymous parameter 0>".

`container` stays unchecked here, as before. I'm changing the import and all call sites in each file together, and leaving `p0_2` imports alone. A test should confirm that a null `username` still throws with "username" in the message.